When saving an image fails on the final image screen, the app still acts as if it worked. Tapping share opens the chooser with a picture file that was never written. The save dialog says "Image Save on..." before anything is written, even when every write then fails. The plain save path goes on to scan a path that does not exist. A failed save should produce an "Image could not be saved" message, share nothing, and never report success. Otherwise users believe a photo was kept or sent when it was not.

I start with `captureImage`, which backs the share button. It draws what the ImageView shows into a PNG under PIPIMAGE, inside a try that catches every exception, prints the stack trace and then returns `file` anyway. The share handler takes that file, builds a `Uri.fromFile` from it and starts the chooser, so a failed write still shares a path with nothing behind it. The stream is opened inside the try and is not closed if `compress` throws, so a failure also leaks a descriptor.

The save dialog has the opposite problem. It shows "Image Save on..." plus the folder right after making the directory, before any of the three optional writes run. Each write (original, ageing, comparison) has its own try/catch that only prints the trace. The message is therefore shown early and is never corrected. `saveFinalBitmapImage` passes whatever `SaveToStorageUtil.save` gives back straight to `ImageScannerAdapter.scanImage`. When save fails, that return value is probably null, and I still need to confirm what its catch branch returns.

My fix is to let each path report failure and have its caller act on it. I make `captureImage` return null from its catch, after showing "Image could not be saved", and have the share handler return early on null so no intent is built. In `saveFinalBitmapImage` I check `savedImagePath` for null, show the same message and return before scanning. In the dialog I drop the early toast. I keep a `saved` flag that any failing write sets to false, and show a single toast at the end: the existing "Image Save on..." text when everything worked, and "Image could not be saved" otherwise. I use one shared failure message so the user sees the same words whichever path failed. I considered throwing from `captureImage` instead, but returning null fits how `SaveToStorageUtil.save` already reports trouble, and it keeps the change small.

I also move every stream into try-with-resources, here and in `SaveToStorageUtil`, so a throwing `compress` still closes the file. The explicit `out.flush()` and `out.close()` calls in the dialog blocks can stay, because a second close on a `FileOutputStream` does nothing. In the utility the manual close is no longer needed. Because `myBitmap` is fetched inside the try, a null bitmap from `SharingFinal_Image` causes a NullPointerException that the same catch handles, and that counts as a failure. If only some of the checked writes fail, the user is told it could not be saved. I prefer that to a success message that hides a lost image. `InterstitialAdmob()` still runs before the write in `captureImage`, so a failed share still triggers the ad load. I'm not changing that here.

The method comment on `captureImage` needs to say it returns null when the write fails, because callers now depend on that.

The test should force a real write failure without mocks. Creating a plain file named PIPIMAGE in external storage where the folder belongs makes the mkdir fail and the `FileOutputStream` throw. After dismissing the opening dialog, a click on `sharebtnId` should start no activity, and `ShadowToast.getTextOfLatestToast()` should be "Image could not be saved". The existing share test still checks the normal path, where the shared stream points to a file that exists.